The data-binding classes for the email verification fragment and its sibling screens compare variable and property ids against hard-coded integers such as 77, 0, 226 and 159. These numbers only hold while the generated id table happens to assign them. Once a bindable property is added or renamed, the ids shift and bindings silently stop updating. The binding code should instead follow whatever ids the project's binding id table currently assigns.

Right now `setVariable` accepts the view model only when the id equals 77, `setViewModel` notifies with 77, and `onChangeViewModel` maps fieldId 0 to dirty bit 0x1, 226 to 0x2 and 159 to 0x4. Those literals are probably the ids that BR gave to `viewModel`, `_all`, `verifyEmailText` and `errorMessage` at some point. Nothing ties them to BR, though. If BR is regenerated with a different ordering, a caller passing `BR.viewModel` gets false back and the view model is never set. Property changes would also hit the wrong branch or none at all, and no error would be raised. The fix is to import `cc.branerex.app.BR` and use the named constants in every comparison and notification. I prefer that to re-checking the numbers, because re-checked numbers break again on the next regeneration. The dirty-flag bit assignments stay as they are, since only the ids change. The comments still say "variable id 77" and should be reworded or at least checked.

The same literals are copied across the robot search, scan and customer service bindings, which also reuse 159 for `errorMessage`, and the robot search and scan bindings reuse 32 for `items`. I'll convert them all together so nothing stays out of sync, and other binding classes probably need the same look. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also fire `notifyPropertyChanged(BR.verifyEmailText)` and `notifyPropertyChanged(BR.errorMessage)` on the view model and check that the bound views refresh.